The model processor test loads the generated quarevio4j-codegen-model.properties file but never checks what is in it. A missing, empty or badly filtered version would still pass. The test should fail unless the file holds a real semantic version, so broken packaging is caught early.

Today ModelProcessorTest runs KSP and checks for an OK result. It then reads the properties file from target/classes into a Properties object and goes on to check the module and other fields in the model JSON. The loaded version is never asserted on. If resource filtering fails and the "version" property is left as an unexpanded placeholder, or is missing entirely, nothing catches it. I'll assert that version.getProperty("version") matches three dot-separated numbers followed by anything, so snapshot or qualifier suffixes still pass. I'll use assertTrue with a Regex and pass the whole Properties toString as the failure message, so a failure shows what was actually loaded.

A null property probably makes matches throw instead of returning false. That still fails the test, just less clearly. I'm also reworking annotated() in ModelProcessor to an explicit partition into valid and invalid. The behaviour stays the same: invalid ids go into deferred and the valid declarations are returned.